The custom action bar's center title does not show when a web page reports its title, or it is squeezed to nothing. The bar sets the title's side margins from the right side's width, and that width covers the whole bar. Page titles such as "Quiz Night" need to show in the middle of the bar.

In onMeasure, EarDongActionBar gives centerText equal left and right margins, each the larger of leftText's width (when visible) and rightLayout's measured width. rightLayout measures as wide as the bar itself, so the margins take up all the room and the center title gets no width. That is probably why a title coming from onReceivedTitle through setCenterTitle never shows. I want the right side to count only what is actually visible there: rightText, plus the non-TextView buttons laid side by side. Any other TextView children are words that sit over the buttons, so adding them would count the same space twice. GONE children are skipped.

I could measure rightLayout with wrap_content, but changing its layout params might move things inside it, so summing its children is the smaller fix. The margin update still runs only when the value changes. A test should fire onReceivedTitle on the web page and check that action_bar_center_text shows the title. In the same change, the title listener also moves from getActionBar() to getSupportActionBar().